The job test classes tie themselves to JOBS.md by line number. ShellJobsTest's class comment says it covers "JOBS.md 4-8", and each test is headed by a comment such as "// 7: a vendor-channel push opens its page". CommonJobsTest and AccountJobsTest do the same. Those numbers go stale as soon as the document is reordered or edited, and the suites cannot be read without it open. The class comments and per-test comments should describe the behaviour on their own, with no pointer to positions in JOBS.md. No test logic should change.

Right now ShellJobsTest opens with a Javadoc saying it covers "The app shell's jobs (JOBS.md 4-8)". Every test carries a line comment that starts with a bare number and a colon. The update-on-Wi-Fi test is 4, the square-tab ad popup is 5, the reward-question reminder is 6, both push tests are 7, and the three deep-link tests are 8. The prose after the number already says what each test checks: the package is fetched before the install dialog, a link with Base64 JSON params opens the question, and so on. The numbers add nothing a reader can use without opening JOBS.md.

The trouble is that these are positions in another document. Once JOBS.md gains, loses or reorders an entry, every one of these comments points at the wrong job, and nothing catches it, because comments are never checked. The same scheme runs through CommonJobsTest (83-88) and AccountJobsTest (10-21), so fixing one file alone would leave the suites inconsistent. I'm changing all of them together and keeping to comments only.

I could renumber to match the current JOBS.md, but that just resets the clock on the same rot. I could also swap the numbers for anchors or headings in JOBS.md. That is a second reference to keep in sync, and the test method names already act as stable labels: updateOnWifiIsDownloadedThenOfferedForInstall, deepLinkWithParamsOpensTheQuestion. Dropping the numeric prefix and keeping the sentence is the smallest change that leaves each comment correct however the document moves.

There are a few edge cases in the wording. Several tests share a number today: two 7s and three 8s in this file, and two 11s in the account file. Once the numbers go, those comments no longer read as grouped, but each sentence already stands alone, so nothing is lost. The class Javadoc must still read naturally without the parenthetical, so "The app shell's jobs: the main screen's startup prompts, push notifications and links into the app." keeps its colon and list. I also have to watch for comments where the number carries meaning beyond the reference. Here it never does; it is always "N: " before a full sentence.

Beyond these three test classes, other job test files probably use the same "JOBS.md a-b" Javadoc and numbered comments, and they need the same treatment. A project-wide search for "JOBS.md" and for comments of the form "// <digits>:" should catch them. JOBS.md may itself mention test classes or line ranges, and that still needs a look. The change should not touch imports, annotations such as @RunWith and @Config(application = Backend.App.class), setup code, or any assertion.

No new test is needed, because no behaviour changes. What I want to hold is that the suites compile and pass exactly as before, and that nothing in the test sources still matches "JOBS.md" followed by a number. A quick grep after the edit confirms that better than any assertion could.